The upload adapter is hard to read because several local variables have vague or misleading names. The directory handle in the camera-capture path is called `f`. The popup in the type selector is called `itemsOnclick`, as if it were a listener. The request map in the upload routine is the misspelled `imapParms`. The row index in the upload-result handler is the single letter `p`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same folder, popup, request fields, and state updates per row.

This is a readability pass over one adapter class, and nothing else in the project changes with it. Four local names cause most of the confusion when I read the file. Each is local to a single method, so renaming it cannot reach beyond that method body. Still, I have to check every use inside each scope.

In the capture path, `f` is a `File` for `dirPath`, the upload folder under external storage. It only serves the `exists()`/`mkdirs()` check. I will call it `dir`. The photo file itself is probably built further down in the same block, possibly under another name, so I need to check that `dir` does not clash with or shadow anything declared later in that block.

In `showTypePopup`, the `SpinnerPopupWindow` is named `itemsOnclick`. That reads like a click listener, yet the object is the popup itself. The same method even passes `this` as the select listener, which makes the old name doubly misleading. `typePopup` says what it is. The constructor arguments stay as they are, as do the `updateOptions(..., 0)` call, the width taken from `tvSelected.getWidth()` and the `showAsDropDown` anchor.

In `uploadFile`, `imapParms` is a misspelled name for the form fields. I will call it `params`. The order of insertion carries meaning: `token` and `type` go in first, then every entry of `extraParams`, so a caller-supplied key with the same name overwrites them. The comment says exactly that, so the loop and its order stay untouched. Only the name changes, both in the `put` calls and in the argument to `HttpClient.getInstance().upload`. I should also check that `params` does not shadow a field of the class or a parameter of the method. The method's parameters are `imagepath`, `position`, `type` and `file`, so there is no conflict there. A field with that name still needs a look.

The handler case is the largest. `p` is the result of `rowOfPath(entities, path)`, and the early `break` fires when it is below zero. It indexes `entities.get`, `entities.set` and `activity.uploadStates` in three branches: success, failure from the server's `desc`, and the outer else. I will call it `row`. The risk is a missed occurrence. Any `p` left behind would fail to compile, not change behaviour silently, unless some other `p` is in scope. So I need to confirm that no other `p` exists in the enclosing method. The `row < 0` guard keeps its exact comparison.

I considered going further: pulling the three repeated `UploadImageEntity` rebuilds into a helper, or renaming `setIfDelate`. I am holding back on both. A helper would change the structure, not just the names. `setIfDelate` belongs to the entity's public API, so renaming it would touch other files. This pass stays purely local. No new tests are needed, because the behaviour does not change. A compile check, plus a manual capture-upload-retype run, confirms the rename. If there are tests for the handler, they should still show that a path not found in `entities` leaves `uploadStates` unchanged, and that the success and failure branches set `1` and `0` on the right row.